The Main launcher always loads a single hard-coded model file from a Windows path, so it fails on any other machine or layout. I want to pass the model file path on the command line, keeping the current file as the fallback when no path is given.

Right now main sets filepath to a fixed absolute Windows path under "C:\Copia di esempio\..." and then loads it together with the UML2 jars under lib before querying associations through MOSQUITOUtils. Nothing reads args, so the only way to try another model is to edit the source and rebuild. The sample model now also exists relative to the project under examples (the tests use examples/eHealth_Scenario.uml2), so letting the caller choose the file is the natural fix.

The smallest change is to let args[0] override filepath when args.length is greater than zero. The existing literal stays as the default, so running with no arguments behaves as before. I'm not adding argument parsing or flags for the jar paths, since those are already relative to lib and work anywhere. Extra arguments beyond the first are ignored. I'll also update the method's doc comment. A useful check is that main with one argument loads that file, while with none it still tries the fixed path.